In the player screen, the private method that saves lecture playback history has a name that talks about an invalid-token dialog, even though it shows no dialog. The misleading name confuses readers. Rename it so it says what it does, with behaviour unchanged.

Right now `showTokenInvalidDialog` in `TvPlayActivity` only writes the history record. It reads the user from storage and keeps a map of `LectureInfo` keyed by lecture id under "lecture_history_record_" plus the user id, and a later write replaces an earlier one. Its Javadoc even begins "Despite its name", which admits the mismatch. Anyone scanning the exit path, where it is called only when `videoPlayer.getCurrentPosition() > 0`, would think a dialog pops up on leaving playback. I'm renaming it to `saveHistoryRecord` and cutting the apologetic phrase from the comment. The rest of the doc text still describes the map layout correctly.

The method is private, so only call sites in this class need updating. The exit path has one, but I should still check the whole class for any others. The storage logic, the position-greater-than-zero guard and the 50001105 result that makes `TvVideoCollectActivity` reload stay untouched. No test should change. An existing check that exiting after playback stores one entry per lecture, and that an unplayed video stores none, should still pass.